Several data classes, OfferFields among them, still use home-grown helpers for two jobs: CompareUtils.equalsNullSafe for null-safe field equality, and StringBuilderAppender for stitching labels and values together in toString. The Kotlin standard runtime and plain StringBuilder calls already cover both jobs. Keeping a private copy means more code to maintain and a second place where the equality and formatting rules could drift. I want these classes to use the standard facilities instead. Equality results and toString output must not change, so that nothing downstream that compares or logs these objects is affected.

Right now OfferFields.equals checks seven fields one at a time with CompareUtils.equalsNullSafe: trackingParameters, destinationUrl, ctaText, logoUrl, description, quickInstructions and instructions. The comment there says two instances with nulls in the same places count as equal. In toString, the part from ctaText up to the ", instructions=" label is built by two StringBuilderAppender.appendFields calls. Each call appends a value, a label, another value, then the next label, in that order. The string is finished by DebugMessages.formatList, which adds the instructions list and the closing parenthesis.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality. It returns true when both sides are null, false when only one is, and otherwise calls equals. That matches the documented contract, so I can swap it in field by field without changing the order or the early returns.

For toString, I'll write the same sequence as chained builder.append calls: value, label, value, label. The labels stay exactly as they are, so the output should be identical. The one thing to check is how StringBuilderAppender handles null. StringBuilder.append(Object) writes "null", and the helper probably does the same, but I'll confirm before relying on it.

DebugMessages is a different helper that I'm leaving in place, since it handles the list formatting. Its import stays. The two old imports go and the Intrinsics import comes in. The same migration applies to SduiOfferBindingData, ClaimReminderStrings, ClaimScreenContent and other classes. Once nothing uses the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should cover equality for pairs with matching nulls, pairs with a null on only one side, and pairs that differ in each single field. It should also compare the full toString output, with some fields null, against the expected literal string.